When a second theme's list is opened, returning to the first theme's list shows the second theme's rows. The same happens after the fragment is recreated, and tapping a row starts the wrong theme. Each theme list should keep its own theme through back navigation and recreation.

Right now ItemFragment keeps its theme ID in a static field, postion, and getInstance writes the field directly. Every instance reads the same value, so the most recent getInstance call wins. If I open theme 1 and then theme 2, the theme 1 fragment below it now holds 2. When it is recreated or builds its list in onCreate, it loads theme 2's data, and a tap passes 2 as the theme. A static field also doesn't survive process death, because the framework rebuilds fragments with the no-arg constructor.

The usual fix is fragment arguments. getInstance puts the ID in a Bundle under "postion", and onCreate reads it into an instance field, which stops being static. Arguments are restored on recreation. Any other code that reads ItemFragment.postion statically probably needs a look. The test should open theme 1, open and destroy theme 2, resume the first screen, and then check that the rows and the tapped intent's "Theme" extra are still theme 1.